The like/share bar at the bottom of the news detail screen is exposed by the screen's view binding as a plain ConstraintLayout. Code that drives the bar cannot reach its own behaviour, such as like and share state, through the binding. It has to cast or look up child views by hand, which is fragile and easy to get wrong. The binding should hand back the bar as its real widget type, so the detail screen can work with it directly and with type checks.

ActivityNewsDetailBinding declares likeShareView as a ConstraintLayout. In bind(), it is found with ViewBindings.findChildViewById under R.id.like_share_view and typed as a ConstraintLayout. The layout probably now declares that element as the custom LikeShareView widget, which is why the binding needs to match. The fix is to change the field, the constructor parameter and the local variable in bind() to LikeShareView, and to import com.telrenia.android.localnews.widget.LikeShareView. I could keep ConstraintLayout and cast at each call site instead. That spreads unchecked casts around the code and loses what a binding is for, so I'll make the binding type exact. findChildViewById is generic, so the assignment just takes the new type. The missing-id path, which breaks out when the view is null, stays as it is. The other fields stay as they are: rootView, fragmentContainerView, loadBar and rlAd.

The catch is that the layout XML really must declare LikeShareView for this id. If it doesn't, inflating and binding will fail with a class cast at runtime, so I need to check the layout. Callers that used likeShareView as a ConstraintLayout should still compile if LikeShareView extends it, which still needs a look. A test should inflate the detail activity's binding and assert that likeShareView is a LikeShareView and not null.